The game's login does not behave like the user centre's switch logins: a player still logged in keeps their platform session, and the game is told of the login by the anti-addiction check. It should end the old session and report the login from the login's own steps.

Today OperateCore.login calls LoginFlow.login with type 0, which is not one of the user centre's switch types (21 to 25). Its listener hears onLogin(false, user) from the anti-addiction check. So the session handling and the notice to the game differ from a switch login. I want the game's login to run as type 21. For a user still logged in, that ends their platform session, and LoginManager.continueLogin tells the game of the login. Reusing the existing type probably beats adding a special case for 0 in the login steps.

With continueLogin reporting the login, OauthHandler must stop having the check announce it. There I reset the AntiController, so a new session starts, and call requestUser instead of login. The tests that start logins with 0, in LoginTest and CarrierLoginTest, move to 21. They should still pin that the agreement, the page and the cancel paths behave as before, and that the callback fires only once.